The private helper in CRGLTextureView that tears down the frame renderer is misspelled "destory" instead of "destroy". The typo makes the code harder to search and read. It should be spelled correctly at its definition and at every call site, with no change in behaviour.

In CRGLTextureView, the helper that releases mGLFrameRender is named destoryFrameRender. Two places call it. One is the Runnable posted to mRenderHandler, which then releases mRenderSurfaceTexture. The other is createFrameRender, which tears down the old renderer before checking mGLFrameRender and building a new one. The method is private, so renaming it to destroyFrameRender only touches this class: the declaration and those two calls. I still need to check the other changed files for related spellings, in case the same typo was fixed elsewhere.

The log message inside the method still reads "destoryFrameRender Format:". I'm leaving that string as it is for now, because someone may be grepping logs for the old text. Changing it can be a separate, deliberate decision. Behaviour stays identical, so no new test is needed. A successful compile, plus the existing renderer setup and teardown paths still running, confirms that every caller was updated.